Several dialog classes have parameter names that misdescribe what they take. CustomDialog's setActionButtons names an array of Drawable objects drawableIds. Its setTitleColor and setTextColor take a color value but name it resid, and a doc comment is needed just to warn that it is not a resource id. Other dialogs have the same problem: color setters named resid, a background resource argument named backgroundColor, and vague text and text2 constructor arguments. Callers read these signatures in IDE hints and get misled. The names should say what each argument really is, with no change in behavior.

In CustomDialog, setActionButtons takes a Drawable array called drawableIds and passes each entry straight to setImageDrawable. Nothing in it is an id. The method fills the left, center and right icons from indexes 0, 1 and 2. It shows the fourth icon only when both drawableIds.length and listeners.length are at least 4. setTitleColor and setTextColor take an int named resid and hand it to setTextColor. That means the value is a resolved color, yet the name suggests a resource id. The javadoc on setTitleColor exists only to correct that false impression.

The root problem is naming, not logic. I rename the array to drawables and the color ints to color. Once the name is accurate, the javadoc on setTitleColor explains nothing the signature doesn't, so I remove it. I keep the setActionButtons comment and only change the parameter name inside it. Its content is still useful: fewer than three entries in either array throws, and contentDescriptions needs one entry per icon. I could have added more comments or converted resource ids inside the method, but a rename is the honest fix and keeps behavior identical. I leave setNegativeButton(int resid, ...) alone, because that one really is a string resource id.

Other files need the same treatment. In InputDialog, setInputTextColor, setButtonTextColor and setTextColor all take colors. DailyLoginDialog's setTitleColor does too. In StatisticsDialog, setOkButton's backgroundColor goes to setBackgroundResource, so it becomes backgroundRes. setResetButton forwards that argument, so it changes as well. setItemColors names its arguments unselectedColor and selectedColor but assigns them to nameColor and valueColor. Naming them after the fields lets the comment drop its mapping note while keeping the remark about already-bound rows. The assignments then need this. to avoid shadowing the fields. NoNetworkDialog's text and text2 become message and buttonText. ThemeSettingsDialog looks up white through a StringRes holder in AdStrings.getColor, which should probably be the Colors holder. I still need to confirm that holder exists and resolves to the same value.

Java parameter names are not part of the binary or call-site contract, so callers compile unchanged. The one spot that needs care is setItemColors, where a missing this. would silently assign the parameters to themselves. setOkButton keeps its -1 sentinel for textColor, backgroundRes and drawable.

Tests should pin behavior, not names. setActionButtons should still throw ArrayIndexOutOfBoundsException with two entries. It should show the last icon only when both arrays have four or more entries. setItemColors(a, b) should store a in nameColor and b in valueColor. The color setters should forward the exact int to every text view they touch.